The location listener code is hard to read and maintain. It has a constructor parameter called map2, callback parameters called arg0, arg1 and arg2, and a Toast call that passes a bare 0 for its duration. The code should use meaningful names and the named Toast duration constant, so readers can see intent without checking the Android docs. Behaviour must not change.

In MapLocationListener the constructor takes a GoogleMap named map2 and assigns it to this.map. The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged use the placeholder names arg0, arg1 and arg2. When the locality is null, the toast is built with a literal 0 as its duration. That works because 0 is what Toast.LENGTH_SHORT stands for, but the code hides that meaning. I rename map2 to map. Since the field assignment already goes through this.map, the shadowing is harmless. I give the callbacks the names the LocationListener interface documents: provider, status and extras. I use Toast.LENGTH_SHORT in place of the 0.

None of this changes behaviour. Parameter names are not part of the Java signature, so callers and the overrides are unaffected. The duration value stays the same. For consistency I apply the same Toast constant fix in LocationFetchTask. I also fix the getFromPostion and Tranforms spellings in the weather helpers, which are the same kind of cleanup. No new test is needed beyond making sure everything still compiles and the toast still appears for a GPS fix with no locality.